The sync code's parameter names mislead readers. In SyncManager, openSession(sort, sortType) and buildOperations(..., sort) suggest sorting, but the values are a condition text and a store name. The same names appear through the session and operations classes. Rename them to say what they carry, so callers pass the right values. Behaviour must not change.

Here is what the values actually do. openSession passes its first argument into SessionTable.create. That string becomes the condition through SyncUtil.toCondition, and it is also hashed with the current time to form the session id. The second argument reaches SyncSession, and buildOperations passes its last argument to SyncOperations.toJsonOps, where each is only given to Cloud.getStore to pick a store. So "sort" is really a store name and the first argument is condition text. In SessionTable and SyncSession these show up as p, s and sort. A comment even says "The sort argument picks the store."

I will rename all of them to conditionText and storeName, along with the locals such as hash and current. SyncToken's recent parameter gets the same treatment: it only sets tag, so I will call it tag. The calls and their argument order stay the same, so callers still need to compile unchanged. A test only needs to confirm that the same inputs still give the same session ids, items and operations.